Several helper classes that the base activity relies on have had members renamed or reshaped: route navigation, the slider settings and their dialog, the rating filter, the POI cache, the feature toggles, the progress dialog and the status message helper. The base activity still calls the old names, so the build breaks and the shared screens cannot start navigation, show the fuel-stop sliders, apply star filters, run the landscape reminder or show progress and status text. The base activity should be brought in line with the current APIs so that these flows behave as before.

Right now the base activity resumes an active route with an origin through RouteManager.showGuidance. It seeds the fuel-stop sliders through setValue on RadiusPoisSetting and CacheLitresSetting, and adds the litres slider through dialog.getSliders(). Star-rated items are marked with filter.addLoaded. After the rating result, the cache's active filter is handed back through setCategoryFilter. The landscape reminder checks the three toggles with isInState. The progress dialog is flagged with hasMessage, and status text goes through GeoUtils.showMessage. These members have been renamed or replaced in the classes around this one, so these calls no longer resolve.

I map each call to its current form and keep the behaviour the same. Route resumption calls RouteManager.startNavigation with the same two false arguments. The slider settings are now written through their public value field. That matches how RouteManager already assigns LitresToFillRouteSetting and the other settings by value, so I use the field and not a setter. The dialog exposes sliders as a field. The filter marks a selection with setSelected(id, true). The landscape check uses isLoaded on speedCamsToggle, campingToggle and dieselToggle. The progress dialog sets spinnerMode alongside message, and status text goes through GeoUtils.showStatusBar.

The POI cache step is the one that needs the most thought. I assign the local filter to the cache's tileCache in place of the old setCategoryFilter(getActiveFilter()) call. The comment next to it says the active filter is applied even when no rating filter was set. So I still need to confirm that the local filter is the cache's active filter on every path, including the one where no stars were picked. Otherwise this step would quietly change which filter the cache uses. The toggle check needs a similar look: AppUtils now reads the toggles through isEnabled, while this reminder uses isLoaded. I have to make sure isLoaded really means "this feature is active" as the reminder's comment intends, and is not only about load state.

Some edge cases should stay the same. The order of the route branches is unchanged, so the startNavigation call still runs only when currentRoute is set and RouteOrigin.hasCurrent() is true. RouteManager itself now checks RouteOrigin.hasCurrent, which is consistent with this. The slider values must still be written before the dialog is built, so that it opens with the current valid radius and litres. The progress dialog still stays non-cancelable and still sets its message before show.

Other code that used the old names probably needs the same treatment, and RouteManager, AppUtils and the main activity are already moving to the new names. A test should check a few things. Resuming with a route and an origin starts navigation. The fuel dialog opens with sliders equal to the valid PoiSearchRadius and LitresToFillRouteSetting values, and has the litres slider attached. Items at or above the minimum star count end up selected, and the cache holds that filter afterwards. The landscape reminder returns early when none of the three toggles is active.